The connection setup in ConnectionLogic keeps a one-use local for the socket's input stream, which needs an extra java.io.InputStream import just for that. I want the code tidied so the input stream is wrapped directly. Connection behaviour must stay exactly the same, and the code should read more cleanly.

Right now the connect path in ConnectionLogic sets TCP no-delay and wraps the socket's output stream in an ObjectOutputStream, then flushes it. Next it stores s.getInputStream() in a local named ins, only to pass it straight into new ObjectInputStream. That local is used nowhere else in the lines I'm touching, and it is the only reason java.io.InputStream is imported. Inlining the call into the ObjectInputStream constructor removes both the local and the import, so probably nothing else in the file needs them, though I'll confirm the import has no other use.

The order matters and must not change. The output stream is created and flushed before the input stream is built, because ObjectInputStream's constructor blocks until it reads the peer's stream header. I'm keeping that sequence as it is. I'm doing the same cleanup in OrderPanel, where a single-use Color local goes away. It's a pure refactor, so existing connect tests only need to keep passing.